On the home lives screen, the goods banner pager and its navigation indicator are not found reliably, because they are looked up in the fragment's overall content view instead of the banner view that holds them. Separately, the loading spinner disappears before the home item list has finished loading. The banner should always be wired up, and the spinner should stay visible until loading ends.

The banner setup looks up goods_binner_pager and goods_binner_navi through mContentView. Those widgets probably live in the separate mGoodsBinnerView layout, which may be inflated on its own or attached as a header. If so, findViewById on mContentView can return null. That null then crashes setOnTouchListener or leaves mBinnerNaviView unset. Searching mGoodsBinnerView, the view that actually holds them, fixes this directly. The null check on mViewBannerPager stays as it is, so the lookup still runs only once.

In the loading method, WHAT_XX_HIDE_PROGRESSBAR is sent right after the timestamp and tree-set bookkeeping. That is before the network check and the request, so the spinner hides while the fetch is still running. I'll move the message to just before return lstVal. By then lstVal has been filled in, or replaced with an empty ArrayList as the fallback, so the spinner hides once, whether the request succeeds or is skipped. I still need to check that no exception escapes the try/catch ahead of that point, or the hide would be skipped. A test should confirm two things: the banner pager is non-null and receives touch events, and the spinner stays visible until the list is returned, both with and without a connection.